The shared Result type names its outcomes AddToCartSuccess and AddToCartFailure. It is used for every kind of operation: wishlist, login, profile, onboarding, checkout and more. The misleading names make unrelated code confusing to read. The variants should carry generic success and error names everywhere they are used.

In this repository, changeIds maps a call result. It matches on Result.AddToCartSuccess to set idsRead, push the mapped ids to itemIds, optionally emit WishlistChangedEvent, and return a success wrapping Unit. It passes Result.AddToCartFailure through unchanged. The private call helper wraps the API Single the same way. None of this is about carts. The names probably stuck from the cart feature and spread to every call site, such as the login and register use cases, the profile use cases, ResultMapper, DeleteCart and onboarding. I'm renaming the variants in the Result type itself to Success and Error rather than adding aliases or a second type. That keeps one vocabulary and lets the compiler point to every place that still uses the old names.

This is a pure rename, so behaviour must stay the same. The when in changeIds stays exhaustive over the two variants. The payloads and the errorMapper use don't change. Every file that constructs or matches these variants has to be updated, tests included. The existing tests should still pass with only the names changed, and the compile is the main check.